Code in the data layer that needs account information from the app module's facade has no interface in the data module to depend on. It can only reach it through the existing gateway contract. The facade should also be injectable through a data-module abstraction, so those data-layer consumers can use it without depending on app-module types.

AccountInfoFacade lives in the app package. It wraps MyAccountInfo, MegaApiGateway and DatabaseHandler, and today it implements only AccountInfoGateway. Data-layer classes that need account details it exposes, probably values currently read from MyAccountInfo, have no contract in the data module that points at this facade. The data module cannot see app classes, so the dependency has to run through an interface defined on the data side.

I am adding an AccountInfoWrapper interface under mega.privacy.android.data.facade and having the facade implement it alongside AccountInfoGateway. I am not widening AccountInfoGateway, because that would mix a narrow wrapper concern into the gateway contract. The facade must provide whatever members the new interface declares. A Hilt binding from AccountInfoWrapper to AccountInfoFacade is also needed, and I still need to check that the facade's scope suits both bindings. Tests should confirm that the wrapper members return the same values as the underlying MyAccountInfo.